Changing the hourly forecast interval preference while the main screen is open does not reschedule the periodic weather update work. The new interval only takes effect if something else re-enqueues the work. While the main activity is alive, a change to that interval should re-enqueue the periodic work right away, so that background updates follow the user's chosen interval.

MainActivity already has diffWithIntervalOption, which calls WeatherUpdateWorker.enqueuePeriodic(this), as the settings do. Nothing calls it when the hourly forecast interval preference changes while the activity is running. I plan to let callers ask the activity to watch a preference key. The activity then registers an OnSharedPreferenceChangeListener on the default shared preferences, and the listener calls diffWithIntervalOption when the changed key matches. SharedPreferences holds its listeners only weakly, so a lambda registered and then dropped can be garbage collected and stop firing. For that reason I keep a strong reference in a HashMap keyed by the preference key. The same map makes registration idempotent: a second call for the same key returns early. That matters because DustFigureFragment asks from a doOnResumed block, which can probably run more than once. I unregister the listener in a DefaultLifecycleObserver's onDestroy so it does not outlive the activity.

Other pieces have to change too. A SETTING_FORECAST_INTERVAL_HOUR constant must equal the string resource value hourly_forecast_interval_key. DustFigureFragment calls the new method only when its context is a MainActivity and skips it otherwise. A test should check four things: changing that key triggers one periodic enqueue; unrelated keys do not; repeated registration does not double-fire; and nothing fires after destroy.